The row-reading loop in ThirtynineActivity pulls columns d0 through dg0 out of the cursor into locals named mv, ohm10, ohm20 … ohmG0. Those names match neither the column names nor the Fzxm getters (getd0, getd10, …), which now use the d-prefixed scheme. Because all seventeen arguments to the positional Fzxm constructor are Strings, a misordered argument still compiles. The mismatched names make that kind of slip hard to spot. Rename the locals so that each one reads the same as its column and getter. Behaviour must stay exactly as it is.

Right now the loop reads seventeen columns by name with cursor.getString(cursor.getColumnIndex(...)). The names are "d0", "d10" up to "d90", then "da0" through "dg0". The values go into locals named mv, ohm10 … ohm90, ohmA0 … ohmG0. Those locals are then passed positionally to new Fzxm(...), and the result is added to fzxmList. The first local, mv, has no visible tie to "d0" at all. The rest carry an "ohm" prefix and uppercase letters, while the columns and the Fzxm getters use a "d" prefix and lowercase letters. Nothing is broken. The trouble is readability in the one place where order matters most.

The Fzxm constructor's own comment says the arguments are positional and all Strings, so two swapped arguments still compile. The constructor is also moving to parameters named d0 … dg0, matching its getters getd0 … getda0 and beyond. Once that happens, the call site is the odd one out. Here a reader has to map ohmA0 to "da0" to getda0 in their head. If every local is named exactly like its column, each getString line and the constructor call can be checked against the constructor signature just by reading.

I'm keeping the plain rename rather than restructuring. Building the object from a loop over a column-name array, or switching to a builder, would remove the positional risk altogether. It would also change how Fzxm is constructed and spread further than this cleanup needs. A rename leaves the order of arguments, the column strings and the getString calls untouched. That means the resulting object is identical for every row.

Edge cases stay as they are. If a named column is missing, getColumnIndex returns -1 and getString then throws, as the existing comment notes. A NULL cell still comes back as a null String and still flows into Fzxm unchanged. The new local names d0, d10 and so on shadow nothing in this method that I can see, but I should check they don't collide with any field or other local in ThirtynineActivity's enclosing scope. Other callers of the Fzxm constructor or getters probably also need a look, so their naming matches too. Those are cosmetic updates only.

A test should pin down the mapping itself. Build a cursor row with a distinct value in each column d0 … dg0, run the loading logic, and assert that getd0 returns the d0 value, getda0 returns the da0 value, and so on for all seventeen. That shows the rename kept the order. It would also catch any future swap, which the compiler will never flag.